Process-wide state from the welfare SDK carries over from one Robolectric test to the next. The notifier singleton keeps the previous test's listeners, and the time-based repeat-login and fast-click guards in Util can reject the next test's first login or click. Each test should start as a fresh process does.

The base test reset already clears several SDK statics through clearStatic, for example the CacheHelper and DialogHelper helpers and DisplayBoardManager. It also empties GameActivity.LINES. It leaves SDKYXNotifier's INSTANCE alone, so a notifier set by one test can probably still receive callbacks in the next. Util's lastIntervalTime and lastClickTime also survive. Those guards compare against the wall clock, so a login or click that a new test makes soon after the last one gets refused.

I plan to add those three fields to the same reset. clearStatic currently always sets null, and that cannot be done to a primitive long field. So it should set 0L when the field's type is long.class and null otherwise. That also matches what the account and pay test bases already do by hand. A test should log in twice in back-to-back tests and expect both to go through.